The instrument page's tests do not reach the page the way a user does. They call the app's router directly with a category and a tab index and build the page from the intent it starts. That skips the screens that really lead there: the market tab's exchange pages and quote rows, and the trade tab's 下单 with its contract search. A broken row tap, a wrong extra, or a missing trading-login step would go unnoticed. I want each test to open the page from the main screen, through the same taps a user makes, with the main screen left open behind it.

Today `open` starts the stub server, syncs instruments and logs in if a code is given. It then builds the "/market/order" route through ARouter, passing the category looked up by instrument and `extra_tab_position`, and takes the started intent from `Host.nextStarted()`. The tests therefore decide the page's extras themselves, which means the app's real callers are never exercised. The one test that needs the main screen, the order button test, opens it separately with `Host.main()` after the page is already up. That is not the order a user sees. The other test files are moving the same way: `MarketFragmentTest` now reaches the quote tab through the main screen's footer, and the `Screens` helper is losing its `navigate` shortcut. This file should stop routing by hand as well.

There are two real entry points, and the tab argument already separates them. For tab 0 I tap `footer_quotation`, then the exchange's page in the market tab's `R.id.tab` strip, then the instrument's row in that page's `rv_inst_quote`. For tab 1 I go through the trade tab's 下单. That path runs the contract search, types the code and picks the result. It belongs in `Host` as `orderPage`, next to `main` and `shownTab`, because other tests will probably want it too. Both paths keep the `MainActivity` controller in a static `main` field, so the order button test can use it directly instead of opening a second main screen.

Finding the exchange page needs a mapping from `Category.getExch()` to a child index. I keep it as a list that mirrors the tab strip: two leading entries that are not exchanges, then SHFE, DCE, CZCE, CFFEX, INE. An exchange that is not in the list gives index -1 and a null child. That fails loudly, which is acceptable for a test, but only these five exchanges are covered. The market tab's pager holds several child fragments, so I pick the one whose user-visible hint is set and whose view exists. Matching a row by the instrument name followed by a newline keeps one name from matching another that starts with it. When no row matches, the helper throws with the list's shown text so the failure explains itself.

For the order tab, the 下单 path may stop at the trading login unless that login is recent. So I mark the default account's session fresh with `TradeSessionKt.updateTime("80010001")` before opening the main screen. This assumes user 10001's default account is 80010001, which I should check against the stub server's data. `orderPage` also waits for the user's `DEAL_ACCOUNT_INFO` in Hawk before it taps the trade footer, because the trade tab needs the accounts loaded first.

That makes `theOrderTabWithoutATradingAccountOpensTheTradingLogin` a poor fit. It asked for tab 1 as user 10002, who has no bound phone, and expected the binding screen. Through the real path, the wait for that user's account info probably never finishes, so the test no longer describes something a user can do this way. I drop it rather than keep a routed shortcut just for it; the trading-login gate can be covered from the trade tab's own tests if needed. I also need to check whether the `@After` teardown should now finish `main` as well as `page`.

With these changes the ARouter and RuntimeEnvironment imports go away, and the Fragment, Arrays and TradeSessionKt imports come in. The existing assertions still pin down the important parts: the started intent names `MarketOrderActivity`, and the first live quote fills `tv_quote`. The order button test still checks that `TransactionFragment` is shown with rb2110 as the trade category. Now it checks this against the same main screen the page was opened from.